The home screen code has a redundant cast when it reads a material item from its adapter. It also sets the tab indicator mode with a bare number, 2, that needs a comment to explain it. I want both spots cleaned up so the intent reads directly from the code, with no change in behaviour.

In the item click handler, `materialAdapter.getData().get(position)` is cast to `MaterialBean.ListBean`. The adapter's data is probably already typed to that element, so the cast adds noise and no safety. I drop it. The click still opens `MaterialInfoActivity` with the bean's id, and it still reads from whatever data the adapter currently holds. If the adapter's generic type turns out not to be `ListBean`, the compiler will flag the line, and that is a useful check in itself.

The indicator calls `setMode(2)`, and a two-line comment explains that 2 means exact mode. I use the library's named constant, `LinePagerIndicator.MODE_EXACTLY`, and keep a shorter comment about the fixed 20dp width. I still need to confirm that this constant's value is 2 so the tab underline looks the same.

The same tidy-up fits elsewhere: the varargs `insertOrReplaceInTx` calls in the login flow and the loop variable names in the subject screen. No test is needed beyond compiling and a quick look at the tabs and at item taps.